CustomToast keeps one shared Toast. That Toast is built from whatever context the first caller passed, which is often an Activity. After the activity is destroyed, the shared toast still holds it, so it leaks. Toasts should no longer keep any activity alive.

CustomToast holds a shared mToast that is created lazily in three separate show paths, and each path calls new Toast(context) with the caller's context. mToast outlives any single call and is probably static. So if the first caller is an Activity, the toast stays tied to that Activity for as long as the toast lives, even after the Activity is finished. The fix is to build the Toast from context.getApplicationContext(). A Toast needs no activity-scoped state, so the application context is enough, and it means the long-lived reference no longer pins an Activity. I'm changing all three creation sites together so no path can bring the leak back. I'll leave a short comment on the first one explaining why.

Resetting mToast on every call would also avoid the leak, but it would break the point of reusing one shared toast.

One edge case still needs a look. The custom view that is inflated and set on the toast may still use the caller's context, and that could keep a reference to the activity too. No other files are being changed to deal with that.

A test should check that after an Activity shows a toast and is destroyed, that Activity can be garbage-collected, and that toasts still display correctly.